Two tests, one in the owner jobs suite and one in the home and search suite, each spell out the same steps. They restart a screen while its selection dialog is open, as a device rotation would, wait, then pick a row in the rebuilt screen. The shared test base should offer this once, so the tests stay short and consistent.

Today the OwnerJobsTest helper and the HomeAndSearchTest filter test both call recreate on their ActivityController, then settle, then pick on controller.get() with a row. The order matters. The pick has to go to the activity returned after recreate, not to one captured before it, and settle has to run in between so the restored dialog is showing. Writing this by hand in each test means a later test could easily grab the stale activity or skip settle. I'll add a protected static helper to AppTestBase that takes an ActivityController of any Activity subtype plus a row. It recreates, settles, and then calls the existing pick on screen.get(). That needs an import of ActivityController.

HomeAndSearchTest extends BrowseTestBase, so the helper only reaches it if BrowseTestBase derives from AppTestBase. That is probably true, since the test already calls pick and settle, but I should check. I considered having the helper also open the dialog with the click first. I'm keeping it to the restart and pick because the two tests open their dialogs differently: one clicks a field on the activity, the other clicks inside the filter dialog. The existing assertions already pin down the behaviour. The picked value should land in the field of the new activity, for example "Shopping" in the category field.